In the group room, dragging a finger straight up or down still counts as a tap, and the mini game button does not follow a vertical drag. A move past the small tolerance in any direction should end the tap and drag the button, as a horizontal move already does.

Right now the touch-move handler in GroupRoomLayer compares only the x distance from touchStartPoint with touchTolerance, which is 5 dp converted to pixels. A purely vertical drag never clears isTapValid, so the gesture still resolves as a tap on release. The branch that moves the mini game button while isDraggingGame is set is also never entered, so the button cannot be moved vertically. The existing comment describes this x-only behaviour, so it has to be rewritten along with the fix.

I am keeping the per-axis test and adding the same check on y, joined with an OR. That is simpler than a Euclidean distance and matches what the hub screen's ccTouchesMoved is getting at the same time. A diagonal move under 5 dp on both axes still counts as a tap, and that is acceptable. A test should show three things: a vertical move just over the tolerance makes isTapValid false, a move within tolerance on both axes keeps it true, and a vertical drag while dragging the game moves the button.